The home screen and its loaders refer to members of HomeViewModel by names it does not have: the weight/BMI repository, the latest pressure, heart rate, stress, blood sugar and BMI, the last measurement, the systolic, diastolic and pulse averages, and calls to load recent blood pressure and heart rate. The view model needs to offer these names so the home screen builds and shows its data, while keeping one source of state.

HomeViewModel keeps its state in LiveData such as bloodPressureRecentLiveData, heartRateLiveData, heartRateAverageLiveData, bloodSugarLiveData, weightBmiLiveData, and systolic/diastolic/pulse LiveData. It loads data through getDataBloodPressureRecently and getDataHeartRateRecently. HomeFragment and the loaders use other names. Renaming the existing members would probably break code that already uses them. So I add public final fields that point to the same LiveData objects. A value posted under either name then reaches every observer, and no state is copied. The fields are final, so I assign them at the end of the constructor, after the LiveData are created. I also keep the WeightDataSource that the constructor receives. loadBloodPressureRecently and loadHeartRateRecently just call the existing getters.

One mapping needs a look. Both latestStress and lastMeasurement point to heartRateAverageLiveData, because the stress reading comes from the heart-rate records. I still have to confirm this is what HomeFragment expects for the last-measurement card. A test should check that each alias is the same object as the LiveData behind it. It should also check that the two load methods have the same effect as the getters they call.